The learn resource screens decide what to open from the resource type using bare integers: 0 means video, 2 means an image gallery, and anything else is treated as a web link or blog. These magic numbers are repeated in the resource details screen, the learn overview, and the epoxy controller's default type. That makes the code hard to read and lets the copies drift apart. The type values should be named once and used everywhere, with no change in behaviour.

In ResourceDetailsFragment the click handler does a `when` on `resourceDetail.type`. The branch for 0 plays the first content link, if there is one. The branch for 2 starts GalleryViewActivity with the content links. Every other value falls through to the web-link path. A comment is the only thing explaining these numbers. LearnFragment repeats the same 0 and 2 checks in an if/else chain. ResourceDetailEpoxyController falls back to 1 when the type is null, which is probably meant to mean blog. I'll use the named constants RESOURCE_TYPE_VIDEO, RESOURCE_TYPE_IMAGE and RESOURCE_TYPE_BLOG, imported from the `resourceDetails.ui` package, so every screen reads the meaning from one definition. I'm not adding an enum because the API gives a nullable Int, and mapping it to an enum would add conversion code and questions about unknown values.

The values have to stay 0, 2 and 1 exactly, and the fall-through else paths must still catch any other value. That way unknown and null types keep opening as blogs. The constants must be plain Ints so they can be used as `when` branch labels. A test should check the three constant values. It should also check that types 0 and 2 still route to the video player and the gallery, while another value such as 1 takes the web path.